The room "more" menu (最小化, 举报, 退出房间, plus the manager-only entries) does not look or behave like a bottom sheet. Its items use the default theme text on the default dialog background, which clashes with the dark room screen. Also, when the dialog window ends up laid out over the full screen height, the items stick to the top instead of resting at the bottom. The menu should always sit at the bottom edge as a dark panel with readable white text, so it matches the room UI and stays within easy thumb reach.

Right now RoomOperateDialog builds a vertical LinearLayout of TextView items and sets it as content with plain ViewGroup.LayoutParams (MATCH_PARENT × WRAP_CONTENT). The only thing that places it at the bottom is the window: setGravity(Gravity.BOTTOM) and setLayout with WRAP_CONTENT height. That works only while the window really wraps its content. If the decor view is measured at full screen height, which is what happens when I lay the dialog's decor out at 1080×1920, the content frame fills the screen. With no gravity of its own, the LinearLayout then lands at the top of that frame.

The fix I want is for the content to anchor itself. I'll pass FrameLayout.LayoutParams with Gravity.BOTTOM to setContentView, so the sheet sits at the bottom of whatever frame holds it. I'll keep the window gravity and layout calls as they are. I prefer this to tuning only the window attributes, because the result then holds however tall the window gets.

For the look, the LinearLayout gets a dark sheet background drawable (room_sheet_dark_bg, which has to exist in the app resources). The window background becomes transparent so the theme's default dialog frame doesn't show around or behind the sheet. Each item gets white text at 16sp, since the default dark text would be unreadable on the dark panel. The padding and click handling stay as they are.

For the test, in the room-enter flow I'll click iv_room_operate and take the latest dialog's decor view. I'll lay it out at 1080×1920, find the "最小化" item, and assert that its parent container's top is below half the screen height. After that, clicking "最小化" must still finish the room activity and leave AvRoomDataManager minimized. That way the layout change is pinned without breaking the existing behaviour.